The message dialog menu no longer compiles against the current popup and actions APIs. The popup appearance default has moved to `MessagePopup.Appearance.DEFAULT`, and `enqueueMessagesMark` now takes its boolean through a differently named parameter. The menu needs to follow both renames and keep the share entry's behaviour.

Two call sites in `MessageDialogMenu` still use old names. The default for the `appearance` parameter refers to `MessagePopup.Appearance.default`. The share entry's click handler calls `actions.enqueueMessagesMark` with the named argument `forward = false`. Other classes are being aligned in the same way: `chatRequest.chatId` becomes `getChatId()`, `PagedLoader` and `MediaHistoryPager` get new argument names, and `subscribe` becomes `launchCollect`. That points to the APIs around this class having moved, so these two references probably no longer resolve.

I'm renaming to `Appearance.DEFAULT` and to the named argument `flagState = false`. I'll keep the value `false` and the `setOf(version)` argument exactly as they are. The parameter name changes, the meaning doesn't. I'm keeping the named form rather than switching to a positional argument, so the call stays readable and order-independent. The ordering and null-dropping rules for entries stay as they are. I still need to check that `enqueueMessagesMark` really does take `flagState`. I'll also find any other callers of the old names. A test should check that the share entry still enqueues the mark with `false` for the single version.